Some dialogs on the splash screen have a button with no caption. The developer-options warning shows a blank cancel button, and the enable-location prompt shows a blank positive button. Users cannot tell what these buttons do. Each button should carry a proper caption: "Cancel" for the dismiss action and "OK" for the location prompt.

In NewSplashScreen, two dialogs pass an empty key to getLabel. The developer-option confirm dialog passes getLabel("") as its negativeLabel to MSFDialog.showConfirmDialog. The location dialog in showLocationDialog passes getLabel("") to setPositiveButton. An empty key probably resolves to an empty string, so the buttons render with no text, or nothing meaningful. The fix is to point each call at an existing label key: KMB_CANCEL for the negative action and KMB_OK for the positive one. I keep the getLabel lookup rather than hard-coding strings, so localisation still applies. I still need to confirm that both keys exist in the label resources. KMB_OK is already used elsewhere in this same fix, for NewActivationScreen's empty-OTP alert.

The same empty-key mistake appears in NewActivationScreen, where it is corrected alongside this one. Other getLabel("") calls across the project deserve a search. For tests, the activation test already checks that the empty-OTP alert's neutral button reads "OK" and dismisses the dialog. A similar check fits here: the developer-options dialog's negative button should read "Cancel", and the location dialog's positive button should read "OK".